On the second-kill screen, a failed list request leaves the pull-to-refresh spinner turning forever and tells the user nothing. The same silence happens when the screen's other request fails for lack of network. The user should see a "网络请求失败" message and the refresh should stop, so the screen doesn't look stuck.

Today the `onError` of the `ApiService.secondKillList` callback is empty. `ptrFrame.refreshComplete()` is presumably only reached through `onResponse`, so after a failed fetch the pull-to-refresh header never resets and no message appears. The second callback in this method only looks at `response.getCode() == 1` and has no handling for a network failure either. `ResultCallback` also offers a `netWorkFailed(Exception)` hook. Which failures reach it and which reach `onError` is something I still need to check in `OKHttpManager`.

My fix puts the handling in the callbacks themselves. In the list callback's `onError` I complete the refresh and show a "网络请求失败" toast. For the second request I override `netWorkFailed` to show the same toast. That request doesn't drive the refresh frame, so there is nothing to complete there. The sibling activities get the same treatment, so the message text stays uniform.

A test should simulate the request failing as if there were no network. It should then assert that the "网络请求失败" toast appears and that the ptr frame is no longer refreshing.